The rewarded video ad unit ID is the placeholder string "YOUR_ADMOB_VIDEO_ID", typed out separately at every place a video is loaded. Anyone integrating this has to find and edit each copy, and missing one means some loads request the placeholder. Every video load should use a single configured ad unit ID.

Right now `mRewardedVideoAd.loadAd` is called with the literal "YOUR_ADMOB_VIDEO_ID" in four places. The first is the reload in the closed callback, right after `mMyADListener.onClosed()`. The second is the retry in the failed-to-load path, which decrements `indexcount5`. The third is the initial load after the listener is set. The fourth is the reload branch that resets `indexcount5` to 5 and clears `isloaded`. All four must use the same ID. Today that only holds as long as nobody edits one copy and forgets the others.

I'll route all four calls through one `admobVideoId` value and leave the retry and loaded-state handling exactly as they are. Two of the calls sit inside the listener callbacks, so `admobVideoId` has to be reachable there. That probably means a field, or an effectively final value captured at setup. Where it gets assigned still needs a look, so that it is set before the first `loadAd`. A test should check that the initial load, the reload on close, each failure retry and the reset-and-reload path all pass the configured ID.